HomePresenterModule types its view and model with contract member names that do not fit the convention the other presenter modules are being moved to. Those other modules use a contract's generic View2 and Model members. HomePresenterModule should follow the same convention, so that its Dagger factory and the components depending on it compile against matching types.

Right now HomePresenterModule stores a HomeContract.HomeView, hands the same reference back from getView, and provideModel returns the HomeModel typed as HomeContract.HomeModel2. The sibling modules are being aligned to their own contracts' View2 and Model members: LoginPresenterModule uses LoginContract.View2 and Model, and MainPresenterModule uses MainContract.View2 and Model. HomePresenterModule_ProvideModelFactory is also being switched to Factory<HomeContract.Model>. If HomePresenterModule still returns HomeModel2, the factory's provideModel, which returns HomeContract.Model, no longer matches. That leaves a type mismatch between the module and its factory.

The fix is to retype the field, the constructor parameter, getView and provideModel, and update the doc comment. The behaviour stays identity: the view is stored as given, and the model passes through unchanged. HomeContract presumably has to declare View2 and Model, and HomeModel presumably has to implement Model. Both still need a check. Callers that construct the module with a HomeView also need a look. A test should confirm that getView returns the exact instance passed in and that provideModel returns the same HomeModel.